Several local variable names in the game activity are hard to read or look like typos. In the opening-move code there are `randonNumberFor5` and `numberFOr5`. The move-scoring routine uses `aa`, `bb`, `cc` and `dd` for the four candidate scores. The intent that opens the score screen is called `o`. These names slow down anyone reading or reviewing the AI logic, and they make the explanatory comments harder to follow. The names should be clear and spelled correctly. Behaviour must not change at all: the same moves, the same logging, the same screen flow.

The activity has three places where local names get in the way. In the corner-opening block, a `Random` picks an index with `nextInt(optionfor5.length)`. That index goes into `randonNumberFor5`, and the corner it selects goes into `numberFOr5`. Four independent ifs then compare that value against 1, 3, 7 and 9 and set `Change_Img` to "aa", "ac", "ag" or "ai" before calling `changeImg()`. The first name has a misspelling and the second has a stray capital. Neither affects behaviour, but both read like mistakes. I plan to change them to `randomNumberFor5` and `numberFor5` and leave the four branches and their tags exactly as they are.

The `results()` method matters more for clarity. It parses four tags, `Move_1` through `Move_4`, into ints named `aa`, `bb`, `cc` and `dd`. It takes the nested `Math.max` of the four. It then checks them in order and copies the matching `Blank_n` tag into `Ok_Move`, skipping any match where the maximum is -1. The trouble is that `aa` and the other names also look like the board-cell tags used elsewhere, such as "aa" and "ac" in the opening block. A reader can easily think these variables hold cells when they actually hold scores for candidate moves. Renaming them to `score1` through `score4` makes the link to `Move_n` and `Blank_n` obvious. The existing comment that walks through the example (2, 3, -1, 3 picks `Blank_2`) has to name `score2` and `score4` instead of `bb` and `dd`, or it will refer to variables that no longer exist.

I am keeping the `Log.d` tags "integers aa" through "integers dd" unchanged. They are string literals, not identifiers. Anyone who filters logcat by those tags would lose their filter if the text changed, so only the arguments move to the new names.

The intent in the finish path is a single-letter `o`, which is easy to mistake for zero. It becomes `intent`. The `MATCH_STATUS` extra, the target `ScoreScreen`, setting `scoreInt=1` before `finish()`, and the order of calls all stay as they are.

I considered going further: turning the four ifs into a switch or lookup, or collapsing `results()` into a loop over arrays. I am deciding against it. That would change control-flow structure in the AI. The tie-breaking currently relies on the if/else-if order, where earlier candidates win. A pure rename cannot change that behaviour, and a restructure could. The same cleanup is happening in other classes at the same time, such as `Id` to `id` in Home, and `editor` to `userData` where it is really a `SharedPreferences` in ScoreScreen. So it makes sense to keep every edit here a rename too. Before finishing, I still need to check that nothing else in this file refers to the old local names. As locals they should not escape their methods, but a later comment might mention them.

There is no logic to test beyond what already exists. Still, a check on `results()` should pin down the tie order: equal top scores in positions 2 and 4 must select `Blank_2`. The check should also cover the all-minus-one case, which falls through to the final else branch. For the opening block, each of 1, 3, 7 and 9 should still map to its own corner tag. A build confirms that no reference was missed.